In the SeriesEmptyView constructor, the view returned when the empty-state layout is inflated is stored under the vague name `localObject`. That hides that it is the inflated content the child views are looked up from. A clearer, descriptive name is wanted so the constructor reads plainly and is easier to maintain. Behaviour must not change.

The constructor inflates R.layout.series_empty_layout into this RelativeLayout. It keeps the returned View in `localObject`, then calls findViewById on it to wire up clickLayout, emptyTextView, loadingProgressBar, emptyImageView and reloadTextView. The name says nothing about what the variable holds. I rename it to `contentView` and update each lookup that uses it. The selector background on clickLayout and the rest of the constructor stay as they are. A pure rename is all this needs. Dropping the local and calling findViewById on `this` would probably work too, since inflate attaches to this view. But that changes how the lookups are written, which goes beyond a readability cleanup.

The same kind of cleanup applies elsewhere. In SeriesOutlinesHeader, the ActionSheet callback's `paramInt` becomes `which`. No behaviour changes, so no new test is needed. Building the view and checking that the reload text and click layout are still found and respond is enough.